On the points screen, if the member scrolls to the bottom of the point list while offline, the app shows the no-internet notice but never asks for the next page again. After the connection is back, scrolling down stays stuck. A failed page request or a bad parse leaves the list stuck in the same way. Also, if the list request finishes after the member has closed the screen, its result handler touches views and strings that are already gone and can crash. The list should recover once the connection returns, and a late reply should be quietly dropped.

In PointFr, the `loadingMore` flag keeps a second page request from starting while one is pending. Its own comment says it is cleared only after a page parses successfully. So every other outcome leaves it set, and after that the end-of-list scroll never asks for a page again. The outcomes are: no connection (the notice dialog is shown and nothing is sent), a null reply (the "internet_nogood" toast), and a parse exception (layInfo shown). I'll clear the flag in each of these places, next to the existing reset after the rows are added, and reword the field comment to match. I'm keeping the flag rather than dropping it, because it still has to block duplicate requests while one is in flight.

`onPostExecute` also runs unconditionally. If the fragment has been detached by then, `getString` throws and `getActivity()` returns null, so I'll return early when `!isAdded()`. The static `context` field probably also holds the last fragment's context across instances, so I'll make it an instance field. FragmentMore has the same shape, so it gets the same guard and field change. Its ad banner also parses `ad_backcolor` with `Color.parseColor`, which throws on an empty string. I'll catch that and keep the default background.

The test in PointsTest should pin down two things. First, with the active network set to null, scrolling to row 19 shows the R.string.internet message. Then, with the network restored and the list scrolled back up and down again, the next page actually loads and the adapter reaches 24 rows. Second, a point_list.php request that fails only after the activity is destroyed must not crash. That needs a shared helper that holds a request until a latch opens and then fails it, plus a way to wait until the pending AsyncTasks, including their onPostExecute, have run.